The models package does not compile. Several files each declare `class Models` in `com.syrerel.models`. The Panchapakshi sub-activity types are declared again in this file, and the file's outer braces do not close `Models`. One file should be the single home for these model types, so that code such as `PanchapakshiHelper` resolves each `Models.…` type unambiguously and the build succeeds again.

This file ends a chain of nested classes that finishes with a sub-activity model and its hand-written `toString`. Inside that model, after its `toString`, it declares four defaulted data classes: `SubActivityItemModel`, `BirthActivityDetailModel`, `OtherBirdsModel` and `AttributesModel`. The closing braces that follow are one short, so `Models` itself is never closed. The new consolidated `Models.kt` now holds `PanchapakshiModel` as one class. The sibling remainder file has already dropped its own `Item` and `SubActivityModel`. So these four nested types are probably duplicates of the ones the consolidated file owns. Keeping them risks redeclaration or the helper binding to the wrong copy.

I could delete this whole fragment. Trimming it is the smaller step. I drop the four nested data classes, leave the `toString` and the enclosing classes untouched, and add the missing final brace so `Models` is closed. Whether the rest of this file is still needed, or also duplicates `Models.kt`, still needs a look. The other files in the package that are not shown may declare overlapping types too.

A test should first pin down that the package compiles. It should then check that `SubActivityModel()` builds with no arguments using the consolidated nested types. Finally, two instances with equal `subActivity` and `otherBirds` lists should compare equal by value.